The type injected as `media.PictureSource` actually loads Lottie animations, and most call sites already name the field `lottieLoader`. Rename the type to `media.LottieLoader` throughout so its name says what it does. Behaviour should not change.

`TodayAdapter` takes a `media.PictureSource` in its constructor and keeps it in a public field called `pictureSource`. The adapter then hands it on to view holders such as `BigCardViewHolder`, which stores it as `lottieLoader` and uses it next to `LottieRequest` and `LottieLoadListener`. The scene fragments and the onboarding download fragment also call their fields `lottieLoader`. The type name is the odd one out, so every reader has to work out that a "picture source" is really a Lottie loader. A typealias or a wrapper would keep two names for one thing, so a plain rename to `media.LottieLoader` is cleaner.

In this file I change only the import, the field type and the constructor parameter type. I leave the field and parameter names as `pictureSource`. Renaming them would touch `TodayFragment` and every other caller for no gain, and `TodayFragment` keeps its `pictureSource` property too. The declaration itself, any DI bindings, and callers I have not opened still need a look, probably including Dagger modules and `ActivityComponent`. There is no runtime behaviour to test, so compiling the whole project cleanly is the check that matters.